On the bug management screen, if a tab has been paged with "load more", then left for a bug's details and returned to, it should show its first page again as a fresh list, with "load more" still available. Today the page number is never reset on resume. The next load-more then reuses the old page number, so pages get skipped or repeated.

The tab fragment's onResume calls loadData() and swaps mlist for a new empty list. But it leaves page at whatever onLoadMore last raised it to. After paging once and coming back, the reload asks for page 2 into a fresh list, and the next load-more asks for page 3. The first rows are never shown. The load-more footer may also stay disabled if a previous short page turned it off, which probably happens somewhere in the load handling. The fix is to set page back to 1 in onResume and re-enable pull-load on bug_list before loadData(), keeping the existing order so the response never lands within the call. The stale note in onLoadMore goes.

The test should pin this down: page a tab to 20 rows, open row 11, then come back. The tab should hold 10 rows with a visible footer, and row 1 should be bug 21, so the list is the first page again. Load more should then give 20. It should also check that swiping away without smooth scroll, which drops page 0's list, and swiping back still shows bug 21 first.